The lifecycle observer tracks only a single weak reference to the most recent activity. When that activity is destroyed the reference is cleared, so the app no longer knows about any activity still alive beneath it. The Tuya SDK keeps its own record of live activities and of the top activity, and that record is never fed. The observer should keep that shared record current, so the top activity stays correct after back navigation and SDK code sees the same activities.

Right now the observer holds one static WeakReference<Activity>. It overwrites it in onActivityCreated and onActivityResumed. It nulls it in onActivityDestroyed only when the destroyed activity is the one referenced. That is the whole model, with no stack behind it. After the top activity finishes, getTopActivity returns null, even though the activity underneath is alive. It stays null until that activity passes through onActivityResumed again. On top of that, ActivityStackManager from the Tuya light common package keeps its own list of attached activities and its own stack. Nothing in this observer feeds it, so anything in the SDK that asks it for the top activity probably gets stale or empty answers.

Instead of building a second stack here, I'll drop the WeakReference and make ActivityStackManager the single source. onActivityCreated calls attachActivity and pushToStack. onActivityResumed calls pushToStack, which I expect moves an already-present activity to the top rather than duplicating it; that behaviour still needs a look. onActivityDestroyed calls detachActivity and removeFromStack. getTopActivity delegates to ActivityStackManager.getTopActivity. The startedCount logic and isForeground stay as they are. The header comment should also be updated to describe the new bookkeeping. I also need to check whether ActivityStackManager holds activities strongly, and that every destroyed activity is removed. Tests should cover: create A then B, destroy B, and getTopActivity returns A. Resuming A after B makes A the top without a duplicate entry. Destroying everything leaves getTopActivity null.